The live-publisher fragment and several other views, fragments and activities cast the result of findViewById explicitly. With the current SDK these casts are redundant. They clutter the code, raise lint warnings and keep imports around just to support them. The calls should rely on the generic return type instead, with behaviour unchanged.

In the publisher fragment, the camera preview starts by passing rootView.findViewById(R.id.publisher_video) to mLivePusher.startCameraPreview, with a cast to TXCloudVideoView. That cast is the only reason TXCloudVideoView is imported. Since findViewById is generic on recent API levels, the compiler can infer the target type from the parameter. That means the cast and its import can both go, and the same cleanup applies across the module: LiveBrowserFragment, WebViewActivity, the VOD controllers, LiveReminderView and ErrorDialogFragment. TCVodControllerLarge drops its TCVolumeBrightnessProgressLayout import the same way.

The one thing to check is that each inference actually resolves. For assignments to typed fields or locals it is trivial. For the method argument, type inference has to resolve against startCameraPreview's parameter type. I don't suppress warnings or switch to view binding, because that would be a much larger change. Nothing about runtime behaviour changes, so a successful compile plus a quick smoke test of camera preview, the web views and the controllers is enough.